The question detail test checks its results against every visible text in the app, not against the detail page. The list screen behind the detail page shows the same question, answered-status and privacy texts. So the test can pass even if the detail page never shows them, or shows them in the wrong place. The test should confirm that the question, the "7 days left" answer status and the private/public tip appear in the right fields on the detail page. It should also check that the tip switches to public after the setting is changed.

Right now the test waits with `AppRunner.waitForTexts` until the combined text list holds the question, the answered string (the left-time label plus "7天") and the private tip. It then asserts each one through `AppRunner.texts().contains(...)`. After the public setting is confirmed, it waits the same way for the public tip and checks it with `texts().contains`. Those texts come from all windows. The question list under the detail activity probably shows the same strings, so every one of these checks could pass off the list and say nothing about `QuestionDetailActivity`. The test is only as strong as the page it actually reads.

I want to read the page's own views instead. I'll add a small helper that takes the activity and a view id, finds the `TextView` and returns its text, or null if the view isn't there yet. First I wait with `AppRunner.waitUntil` until `R.id.public_tip` exists, since the block loads after the request, and assert on that wait. Then I use `assertEquals` for `R.id.question`, `R.id.answer_status` and `R.id.public_tip`. Exact equality beats `contains` here, because a field that shows the wrong string, or the right string in the wrong field, now fails. After the confirm, I wait until `public_tip` reads the public text. The stored-flag and toast checks stay as they are, and a final `assertEquals` pins the tip. The helper returning null keeps the wait from crashing before the view inflates.

Once nothing calls `texts()` into a `List`, the `java.util.List` import goes and `android.widget.TextView` comes in. One limit: the second `waitUntil` result isn't asserted, so on timeout the failure surfaces in the final `assertEquals`, which gives a clear expected/actual message anyway. I should still check that these ids are `TextView`s in the detail layout.